BaseApi, the shared base class for the program-call API wrappers, has a few readability problems that slow down anyone reading it. A parameter in the BigDecimal helpers is spelled `fieldtype` where the rest of the code uses camelCase. The result string of the user-space read is named `x`. The `setUserSpaceName` declaration repeats its own javadoc in a trailing comment, and a javadoc heading reads "MandAtory Methods". Clean these up with no change in behaviour, so the class reads consistently and is easier to maintain.

In `byteToBigDecimal`, the parameter that selects packed versus zoned decoding is called `fieldtype`. Only a `PACKED` value decodes as packed, and everything else is read as zoned. The all-lowercase spelling stands out against the surrounding camelCase, so I'll rename it to `fieldType`. Since it is a parameter, the rename touches only the declaration and its one use in the comparison against `PACKED`. Callers pass arguments by position, so nothing outside the method changes. I'm not touching the comment about how TEXT is treated differently in the reverse direction. It describes existing behaviour, and changing that behaviour is out of scope.

In the method that reads the user space after the program call, the local `x` holds either the trimmed contents or an error message built from the path, the length and the exception message. I'll call it `result` and update the initialisation, the assignment in the try block, the one in the catch block and the return. The order of the try, catch and finally stays as it is: the space still goes back through `returnUserSpace` in the finally block, and `length` still starts at -1 so the error message shows it if `getLength` fails.

The trailing comment on `setUserSpaceName` just repeats the javadoc above it, so I'll drop it. The method keeps its non-abstract default that prints the warning. I'll also fix the "MandAtory Methods" heading to plain sentence case. All of this is cosmetic. The existing behaviour tests should pass unchanged, and the only thing worth confirming is that the project compiles and that packed and zoned conversions still return the same values.